The Level 2 detail screen no longer builds against the current stock-module and support-library APIs. Its fragment transactions and action-bar calls use short, unclear method names that don't match the real API. The service binding treats the binder as a non-generic type. The title-bar override, the commit guard and the chart-fragment calls refer to members that no longer line up. The screen should compile and behave as intended again: no system action bar, proper switching between the QJPK and ZBWT panels, and the price change formatted to the stock's tick precision.

Right now the activity hides its action bar with `supportActionBar!!.c()`. It switches the QJPK and ZBWT panels with transaction calls named `.b(...)`, `.c(...)` and `.a(...)`, each followed by `.c()`. These names are unclear and don't correspond to the ActionBar or FragmentTransaction methods. From how they are used, the intent is readable: the no-argument call on the action bar hides it; `.b` hides a fragment; `.c(fragment)` shows it; `.a(container, fragment)` adds it; the trailing `.c()` commits. I will write them as `hide()`, `hide`, `show`, `add` and `commit`, so the toggle logic in the page-type branch stays the same but actually runs against the real API.

The service connection casts the binder to a bare `PayloadBinder` and calls `getPayload()`. The sibling fragments that bind the same service are moving to `PayloadBinder<*>`, which suggests the type is generic. Kotlin won't accept the raw form, so I cast to `PayloadBinder<*>` and read `payload` as a property. A star projection is enough because the result is immediately cast to `IMessageService`. If the binder isn't a `PayloadBinder`, or the payload isn't an `IMessageService`, it still throws `ClassCastException`, just as the existing comment says.

The title-bar hook changes too. The activity currently overrides `hasCustomTitleBar()` to return true. That member has probably been replaced in the base activity by `shouldShowActionBar()`, though I still need to check `StockModuleBaseActivity`. The meaning is inverted, so the override has to return false to keep the same outcome: this screen draws its own header with the back button and shows no action bar. Getting the polarity wrong would bring the bar back on top of the custom header.

For the chart, the guard `canCommitFragment()` is replaced with a direct check of `supportFragmentManager.isStateSaved`. This asks the fragment manager itself whether committing now would throw, instead of relying on a helper whose exact condition I can't vouch for. I update the comment to say what the check really is. The three posted chart calls become `enterSimpleMode()`, `showIndicatorLabel()` and `redrawStockChart()`, the current names on `KlineIndicatorFragment`. They still run through `Handler().post`, after `onCreate` returns. One thing to keep in mind: when state is already saved, the transaction isn't committed, yet the posted calls still dereference `chartFragment`. That path deserves a look, but it isn't part of this fix.

The price-change text currently goes through `TextFormatter.formatChange(change)`, which ignores the instrument. I switch it to `StockUtils.formatChange(quote.tickSize, change)` so the number of decimals follows the stock's tick size. Otherwise instruments with finer or coarser ticks would show too many or too few digits. The colour logic and the two-decimal percent text stay as they are.

Tests should pin down several things. Switching `pageType` between QJPK and ZBWT shows exactly one panel and hides the other, and adds a fragment only the first time it is needed. The action bar stays hidden. The change label uses tick-size precision for at least two different tick sizes. The chart fragment is created only once, and no commit happens when the manager reports saved state.